The video vault screen keeps its recycler view in a field named as if it held photos, probably left over from the photo screen. This misleads anyone reading or changing the video screen. The field's name should say it holds the video list. Nothing else should change.

In PrivateVideoActivity, the EmptyRecyclerView bound to R.id.rv_vault is called rvPhotoVault. Setup code uses it to attach the GalleryVideoAdapter and the empty view. The name is only a naming slip, since the list shows videos. I want to rename it to rvVideoVault and keep the view id, the adapter and the empty-view wiring as they are.

The generated PrivateVideoActivity_ViewBinding assigns the field by name and sets it to null in unbind. It has to change along with the activity, or the build breaks. Its lookup message names the field, so that text changes too. I could leave the binding class alone and rebuild it from the annotation, but if it is checked in, it has to be kept in step. I still need to search for any other reference to rvPhotoVault in this activity or in subclasses. A test should check that the screen still inflates, finds the list and shows the empty view when there are no albums.